QuickGiftSelectFragment does not build. It imports BaseQuickAdapter from a package path the project no longer has, and it binds the gift-list request to the fragment lifecycle with a call that does not resolve. The fragment should compile against the real adapter library. It should keep tying the request to the fragment's DESTROY event, so the response stops reaching a destroyed fragment.

Right now the fragment imports quickadapter.BaseQuickAdapter. It also chains the lifecycle transformer with a bare .a(this.bindUntilEvent(FragmentEvent.DESTROY)). bindUntilEvent hands back a transformer, and a transformer is applied through compose. The single-letter .a call is probably not the overload I need here, so I'll call compose by name. The sibling fragments are getting the same two fixes. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, and the lifecycle step becomes .compose(bindUntilEvent(...)). I'll match them so the codebase stays consistent.

I'm keeping the scope narrow. The other .a calls, RemoteTransformer and the ToastObserver subscription, stay as they are, because the sibling files keep them too. The event stays DESTROY. The check I care about is a clean compile. The request should still be disposed when the fragment is destroyed, with no callback arriving afterward. Any other BaseQuickAdapter usages in this file, such as listener types, still need a look.